Download progress callbacks under-report: each notification carries only the last chunk's size, not everything received since the previous notification. Resumed downloads can also send a malformed Range header under some device locales. The lazily created manager instance may be seen half-built across threads. All three should behave reliably.

In the progress listener, onEvent adds each delta into pendingBytes and notifies once pendingBytes reaches notifyThreshold. However, it passes delta, the last chunk only, to callback.onProgress and then resets pendingBytes to 0. Bytes from earlier chunks in that window are therefore never reported, so a caller summing progress falls short. Passing pendingBytes fixes this without changing when notifications fire. A test should feed several small deltas that cross the threshold and check that the reported amounts add up to the bytes delivered.

The Range header is built with String.format, which uses the default locale. In some locales %d produces non-ASCII digits that a server will not parse, so I'll build it by plain concatenation. A test should check the exact text "bytes=<size>-" under such a locale. The static instance is created lazily in getInstance, probably with double-checked locking. Marking it volatile guarantees that other threads see a fully constructed object. I still need to check that getInstance really follows that pattern.